The loading dialog class is hard to read and call correctly because its parameters have meaningless names such as paramContext, paramBoolean1, paramBoolean2, paramInt and paramBundle. Anyone calling showWithCallback or showImage has to open the constructor to work out which boolean controls cancel-on-touch-outside and which controls back-button cancel. Swapping them by mistake is easy and fails silently. The parameters should have descriptive names that say what each value means, with behaviour and signatures otherwise unchanged. Then call sites can be checked at a glance and IDE hints become useful.

Right now the private LoadingDialog constructor takes a Context and two booleans named paramBoolean1 and paramBoolean2. It first sets the canceledOnTouchOutside and cancelable fields to false, then assigns paramBoolean1 to canceledOnTouchOutside and paramBoolean2 to cancelable. onCreate later pushes those fields into setCancelable and setCanceledOnTouchOutside. The public helpers showWithCallback and showImage pass their two booleans straight through in the same order. showTip takes an int that is used as a string resource id, with -1 meaning the layout text is kept. All of this works, but the names hide the meaning. A reader only learns that showLoading's false, true means "not cancelable outside, cancelable with back" from the comment, not from the signature.

The fix is purely a rename. The constructor, showWithCallback and showImage get canceledOnTouchOutside and cancelable in that order, matching the field assignments. showLoading and the constructor get context, showTip gets textRes, and onCreate gets savedInstanceState, which is the usual name for that Bundle. The constructor parameters now have the same names as the fields, so the assignments already written with this. stay correct. I keep that prefix so the field is the target and the parameter is the source.

I considered something heavier, such as replacing the boolean pair with an options object or named factory methods, to make argument swapping impossible. That would change the public API for every caller. Since this is only a readability pass, renaming gives most of the benefit with no risk. The redundant pre-assignment of both fields to false before the real assignment is harmless, and I leave it alone to keep the change narrow.

Java parameter names are not part of the binary or source signature, so callers elsewhere in the project need no changes. The argument order is unchanged, so no existing call flips its meaning. I still want to scan other callers of showWithCallback and showImage to confirm they already pass the touch-outside flag first, because the new names will make any existing mistake visible.

There is no behaviour to test beyond what exists. A sanity check is that showLoading still creates a dialog that ignores outside touches but closes on back. showImage with true, false should close on an outside touch and, because setCanceledOnTouchOutside(true) also turns cancelable on, on back too. showTip with -1 should keep the layout text, and with a real resource id should show that string.